When a user switches the app to Traditional Chinese (繁體中文) from the language page or the settings page and comes back to the main tabbed screen, the bottom shortcut bar and the teletext index bar should show Traditional Chinese labels. This is the screen users see first, so a partial switch looks broken. We want a test that pins down this behaviour.

The main tab activity builds its shortcut bar (getTabBar) and the teletext bar with the title and the HSI and HSIF labels. What a language switch does today is that the language or settings page applies the locale through DensityUtils.applyLocale and stores LANG in the PrefFileNames preference file. I probably need to check what the activity does on resume. Does it re-read resources, or does it keep the strings it set in onCreate? I also need to confirm that LANG value 1 really means Traditional Chinese there. The current tests cover quote rows and category filtering, but nothing covers relabelling after a locale change. This is the only file I am touching, so the test documents and guards behaviour that should already exist.

I'll copy the real sequence in the test: open the screen, apply Locale.TRADITIONAL_CHINESE to the host, write LANG=1, then run controller.pause().resume(). I won't recreate the activity, because the real flow comes back by resuming. The test should assert on several tab positions (0, 2, 4: 報價, 交易, 更多) and on the three teletext views (即時指數, 恒指, 期指). That way it catches a refresh that updates only one bar. It reads the text through the existing text helper and through TextView casts on the tab bar children.